The BaseView method that opens the sign-in dialog with a pending DialogPostAction is called dismissPostAction. That name suggests the action is being discarded, which is the opposite of what it does. It also clashes with the "showLoginDialog" tag its view commands already use. The method should be renamed to match its behaviour so callers aren't misled.

Today BaseView declares dismissPostAction with a OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards the call to its activity. Each hand-maintained `$$State` class, such as AdvancedFilterByAnyCategoryView's, builds a ShowLoginDialogCommand tagged "showLoginDialog", runs beforeApply, returns early when there is no view, calls dismissPostAction on each view, then runs afterApply. The command's apply method calls dismissPostAction too. So the behaviour is "show login", and only the name is wrong. It sits next to cancelPostAction and retryPostAction, which do act on the post action, and that makes the mistake easy.

I'll rename it to showLoginDialog everywhere rather than adding an alias. An alias would keep the misleading name alive. Every `$$State` class overrides it, and the fragment and activity do too, so each override and each delegating call must change together or the build breaks. More state classes and presenter call sites probably need the same change. The strategy, the command tag and the one-shot delivery stay the same. A test should check that a command queued before any view attaches reaches the first view as showLoginDialog exactly once.